The guest form that the midlet opens from login (register), from the invite, group and event screens (Done), and from guest details now needs to be the invite screen. That screen shows an invite's key and password, or a recommendation, and sends that text by SMS to the phone numbers entered. The midlet still drives the old detail-form data with e-mail and phone values, rebuilds and refreshes instead of showing, and leaves the message editor with a hard-coded "123" text. Every path should open the invite screen with the right name, codes, mode and focus, and navigation should actually display its target screen.

Today the midlet casts `guestFormScreen.getStrings()` to `DetailForm` everywhere. It fills it with `setName`, `setEmail` and `setPhone`, sets a mode and focus, and then calls `rebuild()` plus either `refresh()` or `show()`. After the message editor returns, it writes the edited text back with `setValue`, calls `onEnter()`, and refreshes or shows depending on whether the parent was `loginScreen`. When a field is chosen, it prefills the editor from `getValue(idx)`, calls `onEnter()`, and then `setInputText("123")`, which leaves a fixed placeholder where the field's text should be and never shows the editor. The form's handler is read as a `SelectionListener`.

The form is now the invite screen. Its data class `InviteData` carries `MODE_REGISTER`, `MODE_ADD` and `MODE_VIEW`, plus `REGISTER_FOCUS` and `MODE_FOCUS`. What was e-mail and phone maps to the invite key and password, and the editable rows are phone numbers reached through `getItemValue`/`setItemValue`. So each Done branch (invite, group, event) and the guest details branch has to fill `setName`, `setKey` and `setPassword`. For details, the password comes from `UpdateEvent.getErrorText()` where `getSecondaryText()` was used before. The handler cast becomes `ControllerListener`, which still provides `getIndex()` and `getLabel()`.

Order matters here. `InviteData.setMode` builds the header, footer and SMS text right away. For add and view it uses the name, key and password, so I keep those three setters before `setMode` in every branch. Register mode uses only the recommendation texts and the website, so the login branch needs no name or codes. Focus is only stored. The screen reads it when it enters and gives focus either to the phone list or to the text panel.

For display I do not want to keep the conditional refresh-or-show logic. The invite screen fills its areas and sets focus in a runnable that reads mode and focus from the data. So after the data changes I call `onExit()` and then `show()` when opening the screen. After a number is edited I call `queueAcceptAction()` and then `show()`. I still need to check in the screen class exactly what `onExit` resets and what `queueAcceptAction` runs. The inference is that `show()` then presents freshly entered texts whatever the parent was, which makes the check on `loginScreen` unnecessary. A negative index still means no row was chosen: the data stays untouched and the screen is shown again.

The same problem, refresh where a show is needed, appears elsewhere. Returning from the form to `guestScreen` should `show()` it, not refresh a hidden screen. `CMD_RETURN` from the guest list should `show()` the event list before the early return, and its comment should say so. The message editor should `show()` after `onEnter()` with the row's value, instead of getting "123". Picking an answer should call `guestListScreen.startUpdate()` before showing the list, so its contents load. The imports swap `SelectionListener` and `DetailForm` for `ControllerListener` and `InviteData`. Other callers of the old class probably need a look.

A test should check four things. Register mode shows the recommendation with no codes and focus on the numbers. Done from each of the three screens opens add mode with the key and password in the text and in the SMS. Details opens view mode with the error text as the password. Choosing a row puts that row's number, not "123", in the editor, and saving it updates only that row, while a negative index leaves every row unchanged.